The dialog and action helpers in the level editor still depend on the old editor window type and its method names, but the editor class they work with is now LevelEdit. Its API uses markModified rather than refreshState. The dialog's confirm button should apply the entered values, flag the level as changed through the current editor API, and then close the dialog. That keeps the helpers compiling against the renamed editor.

Right now DialogButtonListener stores a LevelEditWindow and, after every ValueField applies its value, calls editor.refreshState() before hiding the dialog. The editor class is now LevelEdit. ColorChooserAction, ShowTextureAction, EditorKeyAdapter, ValueField and TextureSelectDialog are all moving to it as well. The refresh-after-change call there is markModified. So this listener has to take and hold a LevelEdit and call markModified in the same place. That keeps "apply first, mark modified, then hide" in that order.

I'm not changing behaviour, so I'll leave the Cancel handling and the validation loop alone. I'll only update the constructor parameter, the field type, the javadoc @param text, the @see reference and the refresh call so they name LevelEdit and LevelEdit#markModified. I could keep an adapter on the old window class, but since every sibling helper switches outright, that would only add a second path. The other callers that build this listener probably need to pass a LevelEdit too, and I still need to check them. A test should confirm that a valid confirm calls markModified once, after the fields apply and before the dialog hides, and that Cancel leaves the editor untouched.